The chart axes object in package t0 is called c_2, and its functions are a, b, c and O. Call sites such as ChartReport cannot be read without looking up what each letter draws. The axis entry points need descriptive names so readers and callers can tell the horizontal axis from the vertical one. The stray sp helper should not live on the axes object.

Today ChartReport imports t0.c_2 and draws its two axes with c_2.c(bounds, valueScale, valueAxis, …) on the left and c_2.b(bounds, 0f, zoom, timeAxis, …) under the plot. Nothing at the call site says which call is vertical and which is horizontal. In the axes object, b wraps a with AxisOrientation.Horizontal and offset/zoom. c wraps a with bounds.minY and valueScale, vertically. O just forwards to MaterialHelpers.sp. I am renaming the object to ChartAxes and the functions to Axis, HorizontalAxis and VerticalAxis. The parameters and bodies stay as they are, so drawing does not change.

I am dropping O rather than renaming it, because it only duplicates MaterialHelpers.sp. The tick-label drawer should call MaterialHelpers.sp(10) directly. The composable lambda classes that call c_2.a, b and c need the new names too, and so does this file's import and its two call sites. Other references to c_2 probably exist, so I still need to search for them. No behaviour changes, so a test only needs to confirm that the build compiles and that the chart renders both axes as before.